The Start screenshot class keeps its own private helper for saving a Bitmap as a PNG file. TestSupport, the shared test helper, already writes PNGs inside its image-writing code using the same compress call. This is duplicated logic. Two copies of "save this bitmap as a PNG" can drift apart, and other tests cannot use the one in Start. There should be a single shared way to write a bitmap to a PNG that Start and other test code both use. The files Start produces should stay the same.

Today Start renders the settings activity's decor view and then saves it with a private static writePng(Bitmap, File). It does the same for the watch face surface bitmap in interactive and ambient modes. That helper opens a FileOutputStream and compresses at PNG quality 100. TestSupport.writeImage creates a solid-color bitmap, erases it to the given color, and then runs exactly the same try-with-resources compress block inline. The logic exists twice only because writeImage bundled the bitmap creation and the writing together.

I'll split the write step out of writeImage into a package-private static writePng(Bitmap, File) on TestSupport. I'll have it return the File so writeImage can simply return its result. Then Start drops its private copy and calls TestSupport.writePng at all three sites. This also frees it from the Bitmap, FileOutputStream and OutputStream imports. Start already calls TestSupport.render and TestSupport.waitFor, so it probably lives in the same package and can reach a package-private method. I'd confirm that before relying on it. Making the helper public seems unnecessary for that reason.

Behavior has to stay identical: same format, same quality of 100, same stream closing, and exceptions still propagate through throws Exception. A test should pin down that writeImage still produces a readable PNG of the requested size and color. Running Start should still produce settings.png and the two watch face images in the output directory.